The PT100 sensor configuration screen no longer builds against the current shared platform code. The connection view model now exposes its MAC address, manager and connection listener as properties instead of getter and setter calls. The select-value and select-time listener interfaces now take a type argument. The common confirm dialog helper no longer accepts a trailing argument. The screen needs to compile again against these APIs and behave exactly as before. That means the same connection handling, temperature range checks, sampling-interval and delay pickers, and confirm dialog.

Right now the activity reads the "mac_key" extra in its intent handling and hands it to the view model through setConnectMacAddress. It installs the connection listener with getManager().setOnConnStateListener(getConnectionListener()) before observing connStateListenerLiveData with conStateObserver. It builds the low/high temperature pickers with raw OnSelectValueListener objects and the sampling-interval and delay pickers with raw OnSelectTimeValueListener objects. The save confirmation dialog is shown with a positional argument list that ends in a null. All of these calls match the older shape of the shared code. The shared code has since moved to property access, generic listener interfaces and a shorter dialog signature, so this file is probably failing to compile.

The fix is to follow the new shapes here rather than add compatibility shims upstream. The view model accessors become plain property reads and writes: connectMacAddress, manager and connectionListener. Sibling screens are already being moved the same way, for example the history data activity, both firmware upgrade activities and the device detail activity, so one consistent style is better than keeping old getters alive. For the listeners, I parameterise them as OnSelectValueListener<Int> and OnSelectTimeValueListener<Int>. The overridden onSelectValue methods already take Int values (value1/value2, hour and the rest), so Int is the type argument that keeps the override signatures unchanged.

The dialog call needs care. The old call passes the confirm lambda, a null, the dismiss lambda and then a trailing null. The helper has dropped that last parameter, so I remove only the trailing null. The null between the two lambdas stays, because removing it would shift the cancel lambda into the wrong slot. The firmware upgrade activity in the LoRaWAN module makes exactly the same trailing-null removal, which supports reading it that way.

On edge cases: getStringExtra can return null when the extra is missing. The old setter accepted that, so the new connectMacAddress property must be nullable. Other call sites use connectMacAddress!!, which suggests it is. Listener ordering in initLiveData has to stay the same: the listener is attached first, then the LiveData is observed, so state changes still reach conStateObserver. The range checks inside the picker callbacks do not change. Equal bounds are still rejected with common_low_limit_cannot_equare_upper_limit before the order check.

Other screens in the PT100 and LoRaWAN modules that still use the old getters, the raw listener types or the old dialog parameter names need the same treatment. Several are being updated together, and the remaining ones still need a look. For verification, the main check is that the module compiles. A UI or instrumentation test should confirm four things: the MAC extra reaches the view model, the connection state observer fires, equal temperature bounds show the toast, and the confirm dialog's cancel action still only dismisses the dialog.